The reciters selection adapter routes banner and row clicks through small listener classes from a separate `unnamed` package. That makes the adapter hard to follow and ties it to helpers that don't belong with it. I want these clicks wired up in place, with the same behaviour as now, so the adapter reads on its own.

Right now `onBindViewHolder` gives the pro banner root a `ProBannerClickListener` built from the adapter. The reciter row's view holder passes a `RecitersItemClickListener`, built from the adapter and the bound reciter, to `setSafeOnClickListener`. Both classes come from the `unnamed` package. As far as I can tell they exist only to forward the click into the adapter's own handlers, probably `handleGetProClick` and `handleItemClick`. I'd confirm that each one forwards just the view, with nothing added, before I drop them. I'll swap each for a lambda that calls the handler directly, then remove the two imports.

The row lambda still captures the reciter from the current bind. So the existing note, that a click reports the model from the last bind, stays true. Keeping `setSafeOnClickListener` for rows keeps whatever debouncing it does. The banner keeps its plain listener. The same cleanup is happening in `SurahAudioAdapter`, so the `unnamed` helpers may end up unused. Other references still need checking before those classes can go. A test should pin down two things: tapping the banner still fires the get-pro path, and tapping a row reports the reciter bound to that row, including after the row is rebound.